The label manager presenter no longer lines up with the shared result-callback contract, which now allows the error message to be null, and with the user model, which now hands back my labels as a read-only list. Its callback overrides need to match both so the module builds again. A failure that arrives without a message should still be handled: the label-loading path shows a toast, and the other paths quietly ignore the error, without crashing on the missing message.

Right now every anonymous OnResultLisenter in LabelManagerPresenter overrides error(code: Int, msg: String). That covers loading the card's labels, which toasts the message through mView?.showToast(msg), the empty handler in the second label load, getMyLabels, setCardLabel and the last callback. getMyLabels also types its listener as OnResultLisenter<MutableList<String>>. The callback contract now passes a nullable message, and the user model delivers a plain List<String>. Several view contracts elsewhere are being moved to nullable or MutableList parameters at the same time. So I make each error override take msg: String?, and change the getMyLabels listener type and its success parameter to List<String>?. I'm not going to convert to a non-null string inside the callback with a default or a !!. An override has to match what the contract declares, and a forced unwrap would crash on exactly the messageless failures this change is meant to tolerate.

On edge cases: getMyLabels already returns early when t is null and checks isNotEmpty before filling labels. It only reads from t, so a read-only List is enough, while labels itself is still cleared and refilled as before. The one caller that uses the message is the toast, so I still need to check that showToast in the base view accepts a nullable string. A test should pin down that error with a null message does not throw, and that getMyLabels with an empty list or null leaves the label state consistent.